The working-periods dialog code no longer builds against the current shared components. The number formatter that strips trailing zeros is now called on the value itself, not with the value passed in, and the period row model now takes differently named arguments for its text, text colour, day count and day-count colour. The account data also allows missing entries in an account's list of periods, and the dialog must cope with that without crashing. Please bring this view model in line, so it builds again and renders the same rows as before.

Right now the view model walks each account, adds a title, then adds every entry of it.periods as a period. Each period gives a header row built from remainings, an optional note row, and vacation rows. Days values are formatted by passing them into formatWithoutTrailingZeros, and the note row is built as WorkingPeriodsModel.Period with main, mainColor, daysCount and daysCountTextColor. The same kind of renaming turns up across the module's other factories and dialogs (toItem becoming toBindingItem, renamed cell and SectionOptions arguments), so this is probably one pass that adapts the module to updated shared APIs, not a change in behaviour.

The formatter now reads as an extension. I switch all three call sites to it.toDouble().formatWithoutTrailingZeros() and vacationItemDto.days.days.formatWithoutTrailingZeros(), keeping the toDouble conversions where they already are. On the note row I map the arguments one to one: text, textColor, days and daysColor. Their values stay the same, including the EMPTY fallback when note.days is null. For periods, the element type appears to have become nullable. I use filterNotNull before the loop rather than adding null checks inside addPeriod. That way addPeriod keeps a non-null parameter, and a missing entry is simply skipped, while the account title is still added as before.

Edge cases: an account whose periods are all null still gets its title row with nothing under it. I should check whether that looks right in the dialog, but I'm leaving that choice as it is for now. The remainings header behaviour (empty strings for null days or note) does not change. A test should build accounts with a mix of null and real periods and assert that the rows come out in the expected order, with the same formatted day strings as before, for example no trailing ".0".